Three methods on the device protocol interface have names that say nothing about what they do: one returns the storage folders, one reports whether storage info is supported, and one copies a file to the SD card. Only a trailing comment explains each. Rename them to match their behaviour, across every protocol and caller, so the album code and tests read correctly.

In DeviceApi, getUsers returns the storage folders. isPreviewing actually answers whether storage info is supported. setConfig copies a file to the SD card. The only place this is recorded is end-of-line comments. Each protocol follows that meaning. MstartDvrProtocol's setConfig logs "复制文件" and rewrites the URL into a device path. BelbeFenDeviceProtocol's getUsers returns a single "emmc_sd" entry. Anyone reading a caller such as AlbumActvity would take these for user, preview and config calls. I'll rename them to getStorageDirs, isStorageInfoSupported and copyToSdCard and drop the comments that become redundant. Adding new methods next to the old ones would leave two names for one behaviour, so I won't do that.

This is a rename only. Signatures and return values stay the same, and so does each implementation's behaviour: true in BelbeFen and Eeasytech, false in Dvr and Nortano, model-dependent in Mstart. Every implementor has to change together, because @Override will flag any one that is missed. Callers need the same update: AlbumActvity's storage buttons and initial tag, and ProtocolJobsTest. I also need to fix comments that name the old methods, such as the deleteFile note in MstartDvrProtocol. There are probably other implementors or callers outside these classes that still need a check. Existing tests should pass unchanged apart from the new names.